The sign-in result handler for the web screen is hard to read and hard to maintain. It reaches into Google Play services through opaque short members: a single-letter field on the activity result, single-letter status constants, a single-letter success check, and an unclear internal helper used to build the failure exception. It also builds its JavaScript callback URL with a project-local string helper. The handler should say plainly what it does, using the public Play services API and the string utility the rest of the app is moving to. Sign-in success and failure behaviour must stay exactly as it is now.

In the case-0 branch, ActivityResultHandler takes the result intent from result.b. It uses Status.i as the fallback internal error and Status.e for success, and tests success with status.d(). On failure it wraps the status in an exception through I_2.m(status), a helper from com.google.android.gms.common.internal whose purpose is unclear. The failure message sent back to the page is built with Strings.concat. Nobody can check this logic without guessing what each letter means, and leaning on an internal package ties us to something that isn't public API.

I'll swap each of these for the public names: getData(), Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS and isSuccess(). For the exception I'll construct new ApiException(status) directly. ApiException is already imported, and it's probably the same thing the task consumer later unwraps. That lets me drop the I_2 import. The string helper becomes StringUtils.join from commons-lang3. The sibling ResultScriptListener, MultiTypeHolder and JsBridge are moving to the same call, so all callback URLs get built one way. I'm not adding a bespoke wrapper because the library already covers it.

I need to be careful about equivalence. join(Object...) with no separator concatenates the parts, but it turns null elements into empty strings. If loginCallback or e.getMessage() is null, the text produced may differ from the old helper's, and I should confirm what Strings.concat did with nulls. The commons-lang3 dependency also has to be present in the build for every module that now imports it. A test should check a few things: a null intent produces the internal-error status; an intent carrying an account gives a successful task; a missing account with an extra status passes that status through. It should also check that the failure URL has the exact "javascript:window.<callback>('Failure: <msg>')" shape.